The loading dialog reaches its resources through flat classes such as R$id, R$layout and R$dimen, which are not the normal way to use Android's generated R classes. Other UI classes in the app have the same problem. The dialog should use the standard nested R classes. Its layout and child ids come from the app's own package, and its dimensions come from the base library. Behaviour must stay the same: the same layout, the same check for required children, and the same width and height.

Right now LoadingDialog imports com.bravotor.lib_base.R$dimen, plus R$id and R$layout from the windchimeswidget package. inflateBinding inflates R$layout.loading_layout. It then checks that progressText (a TextView) and progressView (a FrameLayout) are both present before it wraps the root LinearLayout in a LoadingLayoutBinding. getHeight and getWidth read base_dp_281 and base_dp_273 from lib_base's R$dimen. Those flat class names do not match how the generated resource classes are normally referenced, so I want to move to the nested R.layout, R.id and R.dimen. The lib_base R class is written with nested static classes such as anim and attr, so lib_base's R.dimen is probably the right target as well.

Two R classes are involved. I import com.bravotor.windchimeswidget.R because the layout and ids belong to the app, and I fully qualify com.bravotor.lib_base.R.dimen at the two dimension sites. Importing both R classes would clash. Qualifying the less common one keeps the app's R short in inflateBinding. The lib_base field comments say the IDs are not final and should not be copied into constants. Here they are only read at run time, so that is fine. EditLayersPickerView already has the same edit, and other files may need it too. A test should confirm that the dialog still inflates, still fails when either child is missing, and still sizes itself from the same two dimensions.